The CPU-cooling screen loads its spinner animation through a hard-coded numeric resource id. Such ids are reassigned whenever resources change. The cast to ObjectAnimator can then fail, or the wrong animator can be used. The spinner should refer to its animator resource by name, so it keeps working across rebuilds.

In CoolCpuRunnable the spinner animator comes from AnimatorInflater.loadAnimator with the literal 2130837507. The result is cast straight to ObjectAnimator, targeted at scanner.spinner, given a 3000 ms duration and started. A raw id like that is only valid for one build of the resource table. If it ever points at something other than a single ObjectAnimator, the cast throws, or a different animation runs. The same literal appears in the junk-scan setup task, so both screens share one rotation animator. That animator is R.animator.rotate_full, and both callers should use it by name. The other numeric ids in that task become named references too.

I keep the cast and the comment warning that the resource must inflate to an ObjectAnimator. Switching to a symbolic id does not change the cast requirement. A small test should confirm that inflating R.animator.rotate_full yields an ObjectAnimator. It should also check that starting the cooling step targets the spinner with a 3000 ms duration.